The home screen code no longer compiles, which blocks building the app. Two spots are at fault: the permission result launcher and the navigation drawer toggle. Both should build again and keep their current behaviour, so the project compiles alongside related fixes elsewhere.

Today the permission launcher is registered by passing a `MultiCallbackAdapter(this)` instance straight to `registerForActivityResult`. That only compiles if the adapter is an `ActivityResultCallback<ActivityResult>`, and the build error suggests it isn't. It probably just offers its own `onActivityResult` method. Rather than change the adapter's supertype, which may affect other callers, I wrap the call in a lambda that forwards the result to `onActivityResult`. One catch is that this builds a new adapter on every result. I need to check that the adapter keeps no state between results that this would lose.

The drawer toggle is built with only the activity and the drawer layout, and `ActionBarDrawerToggle` has no such constructor. It needs open and close description strings for accessibility. I'll pass `R.string.nav_open` and `R.string.nav_close`, and I still need to confirm those resources exist. A test should check that the drawer opens and closes and that a permission result still reaches the adapter's handling.